The networks screen no longer builds. The fragment that lists nearby Wi-Fi networks and shows the VPN and auto-connect state still depends on the old network list adapter, the old network-status helper and the old VPN state monitor. The list and the sorting dialog have since moved to `WifiListAdapter`, so the fragment and its neighbours no longer agree on types. It also builds its location-settings check through a constructor that is not public API. The screen should compile against the current list adapter, Wi-Fi helpers and OpenVPN status API, and behave as before.

Today `NetworksFragment` implements `NetworkAdapter.NetworkListener` and `NetworkAdapter.ActionListener`. It holds a `NetworkAdapter` in its public `networkAdapter` field and returns one from `getNetworkAdapter`. The view holders already work with `WifiListAdapter`, and the sorting dialog reads `fragment.networkAdapter.sortOrders` straight off this field. So the field's type has to be `WifiListAdapter` or the sort sheet breaks. The adapter's constructor takes an `AppCompatActivity`, a `WifiListListener`, a `SortHost` and a `PasswordDialogFragment.NetworkActionListener`. The fragment can keep passing `_host, this, this, this` once it implements the matching interfaces. I still need to confirm that `_host` is typed as an `AppCompatActivity` or a subclass.

For the interfaces, `WifiListListener` is empty, so swapping it in costs nothing. The second one, `WifiListAdapter.WifiListHost`, needs a look to see which callbacks it declares. Whatever the old `ActionListener` methods did in the fragment has to line up with it, or the class won't compile.

The VPN side uses `VpnStateMonitor` for both `addStateListener` and the `StateListener` interface that `VpnStatusListener` implements. The OpenVPN core already offers `VpnStatus.addStateListener` and `VpnStatus.StateListener`. `VpnStatusListener` already works with `ConnectionStatus` from the same package, so going straight to the library is the natural fit. Keeping a local wrapper would just be a second source of truth. I need to check that the existing `updateState` override matches the library's signature exactly. I also need to check any matching `removeStateListener` call elsewhere in the fragment, because a listener that is added through one API and removed through another would leak. In `updateVpnView`, the connectivity check on the active `SMCWiFiNetwork` moves from `NetworkStatusUtils.isConnected` to `WifiConnectionUtil.isConnected`. It should stay combined with `CertDbVersionFactory.isVpnExcluded` just as before, so the VPN toggle is offered under the same conditions.

The location check currently calls `new LocationSettingsRequest(requests, false, false, null)`, which reaches past the Play Services public API. I'll use `LocationSettingsRequest.Builder` instead, with `addAllLocationRequests(requests)`, `setAlwaysShow(false)` and `setNeedBle(false)`. That keeps both flags false as they are now. The trailing null argument has no builder setter, and I'm assuming the default is equivalent. The failure listener that triggers the resolution dialog stays attached unchanged.

A few neighbours need changes too. The sorting dialog should import `WifiListAdapter` and use `getDialog()` and `dismiss()` rather than internal members. `CaptchaView` should clear `captchaShowing` after the captcha is resolved, since that is the flag the adapter actually keeps. The view holders need `FragmentActivity` hosts, and the error dialog needs the AppCompat `AlertDialog.Builder` with `setView` and `setTitle`. The Room-based history database needs `Room.databaseBuilder` and the DAO's `deleteByErrorCodeAdapter` statement. Those edits all go in the same direction, toward public, named APIs.

Testing starts with the build. Beyond that, a test should check three things. The fragment passes itself correctly into a `WifiListAdapter`, and `getNetworkAdapter` returns that same instance. Picking a sort order in the sheet updates `sortOrders` on that adapter, with signal strength as the tie-breaker. The VPN listener is registered with `VpnStatus`, so a `LEVEL_CONNECTED` update makes the VPN view active. A check on the location-settings request can confirm that it carries the given requests with both flags false.